On the wallet account detail screen, the speed-dial menu shows three actions (trade, red packet and transfer), but picking one probably does not lead to the screen its label promises. Each labelled action should open its own feature, so users can reach these functions from the account page instead of having the menu look broken.

In setupSpeedDial the three action items are built with the ids R.id.fab_trade, R.id.fab_red_packet and R.id.fab_transfer. Each has its own label string, icon and background colour. The selection handling probably dispatches on the item id. If it checks a different set of ids, every tap falls through with no match. I need to confirm where the action-selected callback lives and which ids it tests. My working assumption is that it tests sd_wallet_btn_records, sd_wallet_btn_balance and sd_wallet_btn_receipt. I could rewrite the handler to test the fab_* ids instead. The smaller fix is to give the items the ids the handler already expects, and to leave labels, icons, tint and colours exactly as they are.

The risk is in the pairing. The new id names do not obviously match the labels, so the intent behind the naming is unclear. I plan to pair trade with records, red packet with balance, and transfer with receipt. Before I commit to that, I have to check what each handler branch actually opens. Otherwise a tap on "transfer" could land on the wrong feature. I should also look at whether the fab_* ids are still used anywhere else or can be dropped. A test should tap each of the three items and confirm the expected screen opens and the overlay closes.